Many screens copy the same inline code to shrink a picked photo to a fixed width while keeping its aspect ratio, and the copies differ in small ways. We want one shared resize behaviour, so every screen scales photos the same way and later fixes apply once.

Today, when the gallery image is wider than 1280, this fragment calls Bitmap.createScaledBitmap itself. It targets a width of 320 and computes the height as Math.max(1, height * 320 / width) in int arithmetic, with filtering off. The same expression is pasted across many fragments and activities, with targets of 320, 600 or 1280. One PaymentDetailsFragment copy widens the product to long before dividing, so the copies have already drifted apart. I am moving the arithmetic into a shared helper, scaleToWidth(bitmap, width), and calling it here with 320. This needs the new import in this file and in the other callers.

The width check stays at each call site, because the threshold (1280) and the target width are separate decisions per screen. The helper should only do the scaling. It has to keep the current results: the height follows the aspect ratio, it never drops below 1, and filtering stays off. The helper should probably compute in long, like the widened copy, so that a very tall image cannot overflow the multiplication. Tests should pin down that 4000x3000 becomes 320x240, that a 4000x1 strip keeps a height of 1, and that an image exactly 1280 wide is left untouched by the caller.